The abstract base class for instrumented app tests starts and stops a stub server, but it gives tests no way to begin already logged in. Any test of a screen behind login has to build an account, tokens and an IM connection by hand. Tests should be able to begin as a given phone user, with the same state a real login leaves, and each test should end signed out so later tests start clean.

Right now AppTest starts a StubServer in a @BeforeClass method and stops it in @AfterClass. It also has a waitFor helper that runs the main looper until a condition holds. That is all the shared setup there is. A test that needs a signed-in user has to repeat the whole login by hand. It must make or find the user on server.store, store the access and refresh tokens and the IM token in UserInfo, and connect IM. Doing this in every test is fragile, and a connection left open leaks into the next test.

I plan to add two protected static helpers. The first, account, looks the phone up with userByPhone. If no user exists, it adds one with MD5Util.encrypt("123456") as the password and sets the name. A test that goes through the real login screen can then type "123456". The second, signIn, calls account, issues tokens through the store, and stores them and user.imToken in UserInfo. It then calls IMManager.connectIM and blocks with waitFor until onSuccess hands back a user id. If onFail runs, the test fails with the error code. I think it is better to seed state straight from the store than to drive the login UI for every test. The login flow should be tested once, not paid for on every screen test.

The callback runs on the main looper, which is why waitFor is needed. An @After method calls RongIM logout so that each test tears the connection down. A test should pin down that after signIn the app shows a logged-in screen and IM reports connected.